Across the codebase, parameter null-checks go through an unclear helper, `lc.i_2.f`. It takes the parameter name first and the value second, which reads backwards from the usual Kotlin convention and hides what the call does. This includes `RetryStateBinding`, where the load state and the view fields are checked before the error, progress and confirm views are rebound. The checks should use the standard Kotlin null-parameter check, with identical behaviour, so readers can tell at a glance what each call is doing.

In `RetryStateBinding`, when the state bits in the dirty flags are set (6 & dirtyFlags nonzero), the code checks `uiState` under the name "<this>" before deciding `isError` and `isLoading`. In the second block it checks `pickerTitleView` as "<this>" and `uiState` as "state" before updating the title. Further on it checks `pickerProgressIndicator` and `pickerConfirmButton` as "<this>" before toggling their visibility. All of these go through `i_2.f(name, value)`. The problem is readability, not behaviour: the name `i_2` says nothing, and the argument order is reversed compared with Kotlin's own helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order at each call site and keeping the name strings exactly: "<this>", "state", and the others. Those strings probably appear in any exception message, so they should not drift. I'm not wrapping `i_2` or renaming it locally. The Kotlin runtime helper is already on the classpath, because the file imports `kotlin.Unit` and `Function0`. It is also what every reader will recognise. I won't touch the binding logic itself: the flag masks, the visibility values and the listener attachment stay as they are.

The same swap applies to the other files using `i_2.f`: the factories, the dialog and sheet listeners, `BundleBinders`, `ValueProvider`, `MutableCreationExtras` and `TextInputLayoutExtensionsKt`. Comments that name `i_2.f` need updating too. Afterwards I'd search for remaining `lc.i_2` imports. A test should pin down that a null `uiState` still fails with the same parameter name, and that a non-null state still drives visibility as before.